The direct plane booking screen has several rough edges. Tapping "book now" before the vehicle/partner request has come back crashes the app. When the round-trip switch is toggled, the total shows a raw number instead of the rupiah-formatted price used elsewhere. The round-trip details saved for the next step follow a separate flag rather than the switch the user actually sees, so the two can drift apart. When location updates are stopped, the callback that asked for them is not reliably the one that gets removed. Booking should be robust, and prices and round-trip state should be consistent.

Right now the btn_book_now_direct branch calls vehiclePartnerResponse.getBrandType() straight away. Its own comment says this is a precondition, because the field stays null until the vehicle request succeeds. Nothing enforces that, so an early tap throws a NullPointerException. The fix is small. If the response is still null I break out of the case, and the tap does nothing until the data is there. I'm rewording the comment so it says what now happens instead of stating a rule nobody checks. Showing a message or disabling the button would also work, but a silent no-op is the least invasive choice here.

For the round-trip switch, txtTotal_direct gets String.valueOf(pricePlan) or String.valueOf(2 * pricePlan). That is an unformatted long. I'll route both branches through Constant.CONVERT_PRICE_TO_IDR so the total looks like other prices. I still need to check that the method takes the same numeric type as pricePlan and as 2 * pricePlan. The comment's example of 10000000000 suggests a long, and doubling that should be checked for overflow in whatever type pricePlan actually is.

initSetSingleTonPlane decides whether to store dateGo2, statusPP and the doubled total by reading the statusPP field. That field only changes in the swipe_reound_trip_direct click handler. If the switch state changes some other way, such as a restored instance state or a programmatic setChecked, the field and the visible switch disagree. Reading switchBookingDirectRoundTrip.isChecked() directly makes the switch the single source of truth. I'm updating the comment to match, since it currently says dateGo2 is ignored "while statusPP is false". The statusPP field is probably still read elsewhere, so I'm keeping the assignments in the click handler.

In initGetLocation, the anonymous LocationCallback removes updates through mFusedLocationClient.removeLocationUpdates(locationCallback). That relies on the locationCallback field pointing at this very instance, and on mFusedLocationClient not having been replaced or nulled. Capturing the client in a final local right after creating it, and passing `this` from inside the callback, removes exactly the callback that is running. I'll need to check that FusedLocationProviderClient is imported, and that `this` inside the callback really refers to the LocationCallback and not the activity. The null check on the local client is effectively always true now, but it does no harm.

For tests, I want to cover these cases. A click on btn_book_now_direct with vehiclePartnerResponse null should not crash and should not start the next step. Toggling the switch should show the IDR-formatted single fare when off and the formatted double fare when on. After initSetSingleTonPlane, the singleton's statusPP, dateGo2 and pricePlanTotal should follow the switch's checked state even when the field was left stale. When updates stop, the same callback instance should be removed.